Several public fields on MainActivity have names that say nothing about what they hold. `dataTask` is the background music player, `handler2` is the handler that drives the online-gift countdown, `pendingFlag` records that a gift is ready to collect, and `delayValues` holds the coin amounts paid per gift rather than any delays. The fragments and helpers that reach into the activity read like puzzles because of this, and the gift payout logic is easy to misread. These fields should have names that describe what they are. Behaviour must not change.

MainActivity exposes a handful of public fields that other classes use directly. The music object is a BackgroundMusic instance called `dataTask`. It is created and executed in onCreate, paused in onPause, and released and cancelled in onDestroy. The fragments call `play()` on it in their onResume. HomeFragment's music toggle calls both `play()` and `pause()` on it. `handler2` is created in onCreate, posts `countdownTask` in onStart, removes it in onStop, and re-posts it every second from inside the task. `pendingFlag` is set when the gift countdown's onFinish fires, and MainFragment checks and clears it when the gift is tapped. `delayValues` ({5, 30, 100, 300, 800}) is indexed from `intervalIndex` to decide how many coins a tap pays. None of these names says any of that, and `delayValues` is actively misleading because it sits next to `intervalMultipliers`, which really are timing values.

The fix is a pure rename across every use: `backgroundMusic`, `countdownHandler`, `giftReady` and `giftCoins`. I considered wrapping them in accessor methods or moving the gift state into its own object. The fragments already mutate these fields directly, though, for example by setting the flag false and re-posting the countdown. Changing that access pattern belongs in a separate change. A rename keeps the risk at zero while fixing readability.

The rename touches MainFragment (onResume, the gift button setup, the countdown's onFinish, and the gift tap branch), SpinWheelFragment's onResume, HomeFragment's onResume and music toggle, and MainActivity itself, including the class comment that mentions `dataTask`. The explanatory comment in MainFragment about which reward entry is paid should also say `giftCoins` so it keeps matching the code. One trap is the reflection helper in Apps. It finds the music player with `activity.dataTask.getClass().getDeclaredField("player")`. The field it reads is named "player" inside BackgroundMusic, so that string stays the same. Only the expression reaching the music object changes. I should also grep the rest of the project for any other reflective lookups of the MainActivity field names by string, because the compiler would not catch those.

Edge cases to keep identical include the wraparound in the gift tap. When `intervalIndex` is 0, the last entry of the coins array is paid. Otherwise the entry at `intervalIndex - 1` is paid. The odd `coinCount + 1` displayed value and the doubled removeCallbacks/post pair stay exactly as they are. I am not touching logic here.

A test should pin behaviour rather than names. Tapping the gift when it is ready and `intervalIndex` is 0 should add 800 coins and clear the ready state. With index 2 it should add 30. The music helper in Apps should still return the player after the music object has created it. Pausing and resuming the activity should still pause and resume music and stop and restart the countdown.